The popup dialogs override and call popup-library members with single-letter names. The init hook is `I()`, the dialog handle is `n`, the close call is `q()` and the show call is `O()`. Nobody can tell what runs when. RepairTipDialog and its sibling dialogs should use the library's readable lifecycle names, so the flow can be followed and safely changed.

RepairTipDialog overrides `I()` to bind its yes and no buttons. Its click handler then calls `n.dismiss()`. On yes, that happens after it asks `PopupDialogs` to show the repair upload dialog. On no, it happens after storing 0 under "scanSize". The popup base class now exposes these under meaningful names. `I()` becomes `onCreate()`, the handle `n` becomes `dialog`, and in other dialogs `q()` becomes `dismiss()` and `O()` becomes `show()`. So I rename the override to `onCreate()` and the handle to `dialog`. The behaviour and the order of calls stay exactly as they are.

This is not local to one file. Every `CenterPopupView`, `BottomPopupView` and `BasePopupView` subclass has to move at once, or the overrides stop compiling. That includes TipDialog, ContactDialog, RestoreDialog with its `J()`→`onDismiss()`, and MorePopupDialog. MorePopupDialog's own `show()` has to become a proper override returning `BasePopupView`. The not-yet-shown remaining subclasses still need a look. A test should check that tapping yes requests the upload dialog and then dismisses. It should also check that tapping no writes 0 to "scanSize" and dismisses.